The next-video preloader behaves backwards when it is cancelled. A live request's result never reaches its callback. A cancelled request still delivers its result and pushes the response into the player core. Only preloads that have not been cancelled should report back and feed the core.

In onSuccess, NextVideoPreloader clears preloading and then only notifies the callback when cancelled is true. That is inverted. Normal preloads never tell the caller about the next TV id, while cancelled ones do. The block that handles the response for the captured core is gated only on response and core being non-null. So even after a cancel, the response still goes to the core and, in debug builds, the debug log. The comment there explains that core is captured before the request, so the result reaches the holder that issued it even after reset() clears playerCore. That capture stays as it is. What it lacks is a check that the request is still wanted.

The fix is to negate the callback condition and add !cancelled to the core block. preloading = false still runs either way, so a cancelled request leaves the preloader idle. I'd probably want to check whether onFailure or other paths have the same inverted test. Tests should pin three things: a normal success invokes the callback and feeds the core, a cancelled success does neither, and a null response or core skips the core step.